The screen-content lambdas, along with the other UI lambdas in the app, type their composer as an opaque class, p_2, and call it through single-letter methods: x() for the skip check, L() to skip, and k(...) to read a composition local. Anyone reading the skip guard or the text-style lookup has to guess what these calls mean. I want every lambda to use a readable composer type whose method names say what they do. Behaviour must stay exactly the same. This matters because these lambdas are the code people most often read when chasing recomposition issues.

Today each branch of ScreenContentLambda.invoke casts its first argument to p_2. It masks the changed flags with 0xB, and when the result is 0x2 and composer.x() returns true, it calls composer.L() and draws nothing. The text branch also passes ((W2_2) composer.k(X2_2.a)).l as the style to n2_2.b. The comments already explain what these calls are for, so their meaning is known: x() reports whether the composer may skip, L() skips to the end of the group, and k() reads a composition local. Only the names are unhelpful.

I'll switch the import to runtime.ComposerWrapper and use getSkipping(), skipToGroupEnd() and consume() in all five branches. The condition itself stays as it is: the same 0xB mask, the same comparison with 0x2, and the && short-circuit that checks the flags first. The control flow also stays. Cases 3, 2 and 1 still return Unit.INSTANCE from inside the branch. Case 0 and the default branch still break to the shared return. The comment about the style being read on every call gets the new method name, so it keeps describing the code it sits above.

Renaming the methods on p_2 itself might look simpler. I'd rather go through a single named type that every lambda casts to, because the same pattern appears in ScreenBodyLambda, ShareScaffold, AppBarLambda, TitleBarLambda, ScaffoldContentLambda and more. ScreenBodyLambda uses a wider part of the composer surface: R(), P, m(), V(), O and l() become startReplaceGroup, compoundKeyHash, getCurrentCompositionLocalMap and so on. So the mapping has to be one consistent vocabulary across files, not local renames.

The change only works if every lambda moves at once. The composer object handed to invoke has to actually be a ComposerWrapper; otherwise the new cast throws a ClassCastException at runtime. It also has to be accepted where it is passed onward, for example to n2_2.b and P2_2.g here, and to helpers like j0.a_2.d in ScreenBodyLambda. Those callee signatures probably need a look to confirm they take the new type or a supertype of it. Any file I miss that still casts to p_2 would fail the same way, so I'll search for the remaining uses.

For tests, I'd pin down the skip path and the draw path for each case. When the flags masked with 0xB equal 2 and getSkipping() is true, skipToGroupEnd() is called and nothing is emitted. When the flags are, say, 3, or skipping is false, the content composes. For case 3, the style passed to the text call must come from consume(X2_2.a) on each invocation, not a cached value. Every case must return Unit.INSTANCE.